The wheel-change callbacks in the school information registration screen use opaque parameter names (i, i2), so the degree guard and lookup are hard to read. Rename them to say what each value means, with no change in behaviour.

The degree wheel's OnWheelChangedListener takes parameters named wheelView, i and i2. The body checks that i2 falls between 0 and list.size() - 1, then reads list.get(i2) to set degree and calls updateGradeText. A reader has to know the callback signature to see that i2 is the new index and i the old one. The comment about guarding against an out-of-range index loses its point when the compared variable says nothing. The empty listener set in the dialog's onDismiss uses the same opaque names, so I rename both for consistency: wheel, oldValue and newValue.

This is a pure rename inside each anonymous class. The bounds check, the trim, the setDegree call and the updateGradeText call keep their current logic. Java parameter names are not part of the override contract, so nothing else in the project needs to change. No new test is needed. Existing behaviour, including the early return for an index below 0 or past the last entry, should stay exactly as it is.